The trader registration screen misbehaves in several ways. It can crash if submitted before the product list loads, or when the server returns nothing. The submit button comes back on while a request is still in flight, so a user can send duplicate registrations. A failed upload shows no message. Choosing a district without taluks still shows the previous district's taluks. One dialog path reports success to the calling screen when it should not. Database cursors and the database are never closed. I want the screen to be robust, honest about failures, and free of these leaks.

The click listener on submit turns the button off and calls submit_detail. At the end of its network branch, submit_detail turns the button back on every time, whether or not it started the request thread `th`. So while the upload runs, the button is live again and a second tap can start another registration. I want the button to stay off until the response handler runs, and to come back at once only when validation stops the thread from starting. Checking `th.getState() == Thread.State.NEW` at that spot tells me cleanly whether start was reached. The other option, re-enabling in every validation branch, would scatter the call across many branches. The response handler's Runnable then re-enables the button right after hiding the progress layout, before parsing, so every outcome restores it.

`expert_check` is lateinit and only gets a value inside the products response. If the user submits before that arrives, reading it throws. Giving it an empty array as its starting value removes that crash, and the checks then just find nothing selected. Inside the parse loop each slot is set to false, but a parse that fails partway leaves later slots null. The `!!` reads in submit_detail and in the "any checked" scan would then throw. Comparing with `== true` treats null as unchecked, which is the right meaning. The comment that says the `!!` reads always hold needs rewording.

Both handlers build a JSONArray straight from `result`. A null result probably fails with an exception that the JSONException catch does not handle. Passing `result ?: ""` turns it into a JSONException that is caught. The submit handler's catch is currently empty, so a garbled reply fails silently. It should show the same failure toast used elsewhere, so the user knows to retry. In the result dialog, the send button sets RESULT_OK before finishing. On that path the caller should not get a success result, so it should return RESULT_CANCELED. I still need to check which dialog that button belongs to and how the calling activity handles the result code.

taluk_fill only clears and refills the lists when the cursor has rows. For a district with no taluks, the old district's entries stay in the new adapter, and the user can pick a taluk that does not belong. In the empty case I reset both lists to just the prompt entry with id 0. That matches the first entry the filled case probably starts with, so the validation that rejects position 0 keeps working.

The state, district and taluk cursors are never closed, and neither is `sqLiteDatabase`. I close each cursor right after its loop, before the adapter is built from the copied lists. I close the database in a new onDestroy, using a null-safe call since it may never have been opened.

Tests should cover these points. Submitting before products load must not crash and must show the selection prompt. A second tap during an upload must do nothing. A null or malformed submit response must re-enable the button and show the failure toast. Picking a district without taluks must leave only the prompt in the taluk spinner. The dialog's send button must finish the screen with RESULT_CANCELED.